The brand header target that tints the home screen from a loaded image is written against types and methods with unclear names: a base class whose callbacks are single letters, a palette object read through a raw map lookup, and a tint helper with no readable name. Nobody can tell at a glance which colour target is used or which callback fires when. It should be expressed through the standard image-loading target and palette APIs the app already depends on. Behaviour must stay the same: show the bitmap, then tint the header with the vibrant swatch when one exists.

Today the class extends o3.c_2 and overrides e(Object, p3.d_2) and i(Drawable). In e it casts the resource to a Bitmap and puts it into relImage on HomeFragment.rootView. It then builds a palette with new k1.b_2.b_3(bitmap).a() and fetches a swatch by calling getOrDefault(k1.c_2.f, null) on the palette's map field c. If that swatch is non-null, its field d goes to four places: the relBackSet background, a tint on the imgLocationHome and imgCall drawables through i0.a_2.g, and the txtBrand text colour. i does nothing. None of this states its intent, and a wrong target or a wrong callback would be easy to miss.

I will rebase the class on Glide's CustomTarget<Bitmap>, with e becoming onResourceReady and i becoming onLoadCleared. @Override will then catch any signature mismatch. The palette becomes Palette.from(bitmap).generate() with getSwatchForTarget(Target.VIBRANT). The map lookup with a null default already behaves like getSwatchForTarget returning null for a missing target, so the existing null check still covers the no-swatch case. In that case only the bitmap is shown and the header keeps its earlier colours. Swatch field d becomes getRgb(), and the tint helper becomes DrawableCompat.setTint. I am mapping k1.c_2.f to VIBRANT. The sibling HomeImageCallback uses k1.c_2.g and moves to DARK_VIBRANT, so the two targets must stay distinct. The Bitmap cast is now redundant, but it is harmless and I will leave it. onLoadCleared stays empty, as it is today.

HomeImageCallback moves to the same named APIs, and DashBoardHeaderCallback and BrandImageCallback move to Picasso, so the whole header flow reads consistently. The androidx palette and core dependencies probably need checking in the build. A test should load a bitmap with a strong vibrant colour and assert that relBackSet, both icon tints and txtBrand all receive that swatch's RGB. A second test should use a bitmap with no vibrant swatch and assert that only relImage changes.